The cancel-journey screen's title getter and onCreate are padded with redundant locals and run blocks that only return early. The logic is simple but hard to read. The code should be tidied into idiomatic Kotlin without changing any title, passenger or fare behaviour.

The title getter copies the firstPassenger property into a local of the same name, which shadows it. It then uses a run block whose only job is to return the fallback string. onCreate does the same with journey ?: run { return }. It also pulls otherJourneyPassengerGroup into a local and reads that local inside a let, instead of using the let's argument. Each of these collapses cleanly. Elvis can return directly, and let can hand over the non-null group as it. In the getter, the shadowing local probably exists so the null check works on a property that may be mutable. Since the value is only compared with null and then discarded, checking the property directly keeps the behaviour the same.

The outcomes must stay the same. With no current journey, onCreate returns before fareAmount is set, so fareAmount stays 0 and firstPassenger stays null. With no other passenger group, firstPassenger stays null but fareAmount still takes reasonCode. The title falls back exactly when firstPassenger is null. Tests should pin these cases. The sibling fragments get the same tidy-up.